When a hospital code lookup succeeds, the confirm-and-bind flow keeps a second local name for the lookup result only to build the "已绑定 …" success message. The extra alias makes the code harder to follow. It should go, and the message and binding behaviour must stay exactly the same.

In the success branch (error == null and found != null), the code copies found into a final local, target. Its only use is inside the nested callback, to build "已绑定 " plus HospitalBind.targetLabel(target). The same branch already reads found directly for the hospital place line and the doctor label. So target is just an alias of the same object, and the two names make a reader wonder whether they can differ. I want to pass found itself to targetLabel and drop the copy.

This only compiles if found is final or effectively final where the anonymous callback captures it. I still need to check that nothing in the enclosing scope reassigns it, and that the project's Java level allows capturing effectively final locals. If found were reassigned, the alias would be needed and this cleanup would be wrong. Behaviour should not change: a test should pin down that a successful bind still shows "已绑定 " followed by the target label of the lookup result, and that bindHospital still receives the same raw code and source.